In the player popup info list, each item's width is meant to be the screen width split evenly among the visible items. Today that width is computed as a fractional value, although item widths are whole pixels. It should be a plain whole-pixel value, computed the same way for both activity contexts.

In the constructor, itemSize is the screen width divided by numberOfItemsVisible. The width comes from LiveTVPlayerActivity.getScreenWidth when the context is a LiveTVPlayerActivity, and from MainActivity.getScreenWidth otherwise. Both branches cast the width to double first, so the result is fractional. itemSize is probably an int used as a pixel width in layout params. If so, a double result does not match the field's type and has no use as a size anyway. I will drop the cast in both branches so the division stays in integers. I will not add a rounding step, since a whole-pixel floor is all the layout needs.

Truncation can leave a few pixels of the screen unused when the width does not divide evenly. That is fine. numberOfItemsVisible needs a look: with integer division a zero value throws instead of giving infinity. A test should confirm that itemSize equals the floor of the width over the count in both the LiveTVPlayerActivity branch and the other branch.